The view-binding classes in the databinding package, such as ActivityEncuestasAsignadasBinding, look up child views through a helper imported as `R.ViewFinder`. That helper is not a proper dependency, and some classes call a different method name on it. Every binding should look up its views through the standard AndroidX view-binding helper, so the bindings compile and behave consistently.

Today each binding's `bind` method walks its views in field order inside a `missingId` labelled block. For each view it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`, and it breaks out on the first null. Some sibling classes call `ViewFinder.findView` instead and use raw numeric ids. The import `R.ViewFinder` is an unclear dependency rather than the library helper. The AndroidX artifact offers `ViewBindings.findChildViewById`, which is generic, so in this file the untyped assignments to `Button`, `RecyclerView`, `SearchView` and `EditText` still compile without casts. Sibling files keep their explicit casts, and those stay valid too.

I will swap the import and the call sites only. The labelled-break structure and the lookup order stay as they are, so the first missing view in sequence is still the one reported. I will not rewrite the bindings by hand in another style. The other binding classes need the same change, including those that use `findView`. The build probably needs the viewbinding library declared, which I still need to check. A test should inflate a layout with one of these ids missing and confirm that the reported id is the earliest absent one, for example `btnBuscar` before `tfFecha2`.